Screen capture leaks its encoder input surface. Each time capture is stopped and started again, the surface that feeds the video encoder is never released, so native resources build up over repeated sessions. Stopping capture should free that surface along with the virtual display.

Right now prepareVideoEncoder creates the encoder's input surface with codec.createInputSurface(). It keeps that only in a local variable, which it hands to the virtual display. The stop path releases mVirtualDisplay and nulls it, but nothing ever releases the surface. Releasing the display does not release the surface it draws into. A Surface from createInputSurface is the caller's to release, so each start/stop cycle probably leaves a native buffer queue behind.

I'll keep the surface in a field, mInputSurface, and release it in the same teardown block, right after the virtual display. That order matters: the display should stop producing frames into the surface before the surface is freed. The release is null-checked and the field is nulled, so calling stop twice, or stopping before prepare ever ran, stays harmless. I could release the surface inside prepare, but it has to stay valid for the whole session, so teardown is the right place. Whether the codec itself is stopped and released elsewhere still needs a look. A test should run stop twice without a crash and check that the surface is released after the display.